The shared test step for submitting a smart-car check returns as soon as the server has stored the record. The screen's result dialog is still open and the screen is still running. Tests that follow then race with a live screen. The step should finish only after the screen has reported the outcome and closed.

Right now submitCheck ticks the first radio button in the radiogroup, types "J1001" into the warning-signal field, checks the config box and taps submit. It then waits only until StubServer's store has a smartrecords row whose PLATE_NUMBER matches the plate, and returns that row. The screen's answer to the user comes after the server has stored the record, so at return time a dialog is probably still coming up or already showing, and the activity is still alive. Later steps or the next test can hit that leftover dialog or a screen that has not finished.

I keep the existing wait on the store, because the dialog only appears after the record exists. After that I dismiss the dialog through the existing dialog() helper and wait until screen.isFinishing(). Closing the dialog is what ends the screen, so waiting on isFinishing confirms the whole flow and not just the server side. Checking the dialog alone would not show that the screen acts on it. The javadoc should also say the step now waits for the screen's answer. Callers keep getting the stored record as before.